When the program-call generation operation reads the Specification-Version from the project's driver JAR and from the plugin's bundled driver JAR, a failure while reading the manifest leaves the JAR file open. Open handles can lock the JAR in the workspace and leak resources across repeated runs. Each JAR should be closed whether or not reading its manifest succeeds.

Right now, for both projectIwdtrt and currentPluginIwdtrt, the code opens a JarFile, calls getManifest(), takes getMainAttributes(), reads SPECIFICATION_VERSION and only then calls jarFile.close(). If getManifest() throws an IOException, or returns null for a JAR with no manifest so that getMainAttributes() throws a NullPointerException, the close is skipped and the file handle stays open until garbage collection. On Windows that can keep the JAR locked, so a later copy over the project's driver could fail. I'll wrap the manifest reading in try/finally so close() always runs. I'm not using try-with-resources because jarFile, mf and attr are variables declared earlier and reused across both blocks, and keeping them avoids touching more of the method.

The exception behaviour stays the same: whatever was thrown before still goes to the caller, only now after close(). The null-to-"" handling of the version stays after the finally. A missing manifest still ends in an exception, not an empty version. That is a separate matter I'm not changing here. A test could use a JAR without a manifest and check that the file can be deleted or replaced afterward.